In ValueBottomDialog, the three-argument constructor sits below onCreate instead of next to the no-argument constructor that delegates to it. Reading the class means jumping around to see how it is built. Constructors should be grouped together before the lifecycle methods, with no change in behaviour.

Right now the class has a no-argument constructor that calls this(null, null, null). The constructor it delegates to, which takes a title, a DefaultPanelItemBean and a ValueBottomDialogListener, comes after onCreate. onCreate dismisses the dialog via dismissAllowingStateLoss when defaultPanelItemBean is null. Because of that order, anyone reading how the dialog gets its title, bean and listener has to skip past lifecycle code to find where those fields are set. The fix is only a reordering. I move the three-argument constructor up so it sits right after the no-argument one and before onCreate. Its body stays the same: it assigns mTitle, defaultPanelItemBean and mValueBottomDialogListener.

I am not touching the null-bean dismissal, the delegation, or any field. No callers need updating, because no signature changes. Method order in a Java class has no runtime effect, so there is no new behaviour to test. Checking that the class still compiles and the dialog still opens is enough.